A profile that already exists when the app starts, but comes up with no channels (for example because its account was expired), never gets its programme guide. When its first channels arrive later, say after the account is renewed and refreshed, nothing loads the EPG for them. Those channels should get their guide without waiting for the next scheduled sync.

Today storeEpgUpdate records each profile's channel count in channelCounts. It returns early when there was no earlier count, or when the earlier count was 0. Skipping the 0 case is meant for a profile added while the app runs, because DaysCollector already gives that profile its own first load once it has channels. The check does not tell the two cases apart, though. A profile that was there at start, was recorded at 0 (probably because the expired account returned no channels), and then grows is skipped too, so nothing ever loads its guide.

I'll add a concurrent set, newProfiles, that DaysCollector fills for each added profile. The jump from 0 is then skipped only when the profile is in that set. Every other jump from 0 counts as channels being added. It still has to pass the reloadOnNewChannels setting, and it still loads through fetchProfileEpg in the background. Going by the set is simpler than guessing intent from the counts. A test should start with an expired account on a profile that exists from the beginning, wait for SubscriptionExpired in the log, renew the account, refresh the channels, and then expect programmes for a channel such as local.news.